The webview screenshot helper, and several other classes that use RxJava, are written against short names whose meaning is unclear: types like m_2 and p_2, operators like D0, V0, x0, e0, w0, L and v, and schedulers reached through a_2. Reading the capture-and-retry flow means guessing what each one does, so the code is hard to review, debug or change safely. The code should read in the standard RxJava 2 vocabulary, with the same observable types, operators and thread choices spelled out, and it should keep the current capture, retry and save behaviour.

Today the capture entry point builds a stream through capturePictureWithCheckRetryImpl and subscribes to it, passing the result on to the callback and save path. The retry method starts from w0(1) and switches with D0(a_2.a()). It runs a mapping step that takes the webview snapshot, then switches again with D0(le.a_2.c()). After that, e0 checks the result. If the capture succeeded but checkBitmapIsEmpty says the bitmap is blank, and retryCount is below 3, it emits true, waits 1000 milliseconds with L, and calls itself with retryCount + 1. If the retry budget is used up, it shows a toast and passes the result on. Otherwise it passes the result on unchanged. The save path further down calls v with Rx2Schedulers.observableIoToMain() and V0.

Nothing here is broken at runtime. The problem is that none of these names say what they do. My reading of the types is this: m_2 is Observable, p_2 is ObservableSource, w0 is just, D0 is observeOn, x0 is map, e0 is flatMap, L is delay, V0 is subscribe, and v is compose. For schedulers, de.a_2.a() is the Android main thread and le.a_2.c() is the io scheduler. The same mapping fits the other classes I'm touching. In GameCircleWikiViewModel, t1 becomes zip and Z0 becomes subscribeOn. In AuthRepoImp, f_2 becomes Consumer and a_2.d() becomes a new-thread scheduler. Because the mapping holds across files, I'm confident it is one-to-one and not a change in behaviour.

I'm deliberately not restructuring the flow. The local variable is called capturePictureSingle, which hints at converting it to a Single. The one-shot just(1) chain would also suit Single. But changing the reactive type would change the PatchProxy return-type classes, the flatMap signatures and the subscriber contract all at once. I want this to be a pure rename, keeping Observable everywhere and keeping the threading exactly as it is. That threading is: take the snapshot on the main thread, check the bitmap on io, and deliver the result back on the main thread. The webview must only be touched on the main thread, so getting that hop wrong would be a real regression. For the io scheduler I use the fully qualified Schedulers.io() inline, which keeps the import changes small.

The PatchProxy calls need care. Each one passes a return-type class, and the retry method and both flatMap lambdas currently pass m_2.class or p_2.class. These must become Observable.class and ObservableSource.class, and the casts on patchResult.result must change to match. If I miss one, it will not compile, because the old imports are removed. Whether any existing patches were keyed to the old classes probably still needs a look.

Outside this file, the other classes need the same translation. That means the imports in GameCircleWikiViewModel, AuthRepoImp and SearchRepoImpl, the DisposableObserver import in SearchRepoImpl, and the ViewClickTracker package change in AuthRepoImp. Any remaining callers that still name the old types will fail to compile, so a full build is the first check. There are more files beyond these, and they probably follow the same pattern.

Tests should pin down the retry contract. If the first capture succeeds and the bitmap is not blank, the stream emits once with no delay. A blank bitmap triggers a delayed re-capture, up to the limit set by retryCount < 3. Once the limit is reached, the toast is shown and the last result is still emitted. A failed capture result is passed through without retrying. The callback must run on the main thread. A test scheduler can take over the 1000 ms delay so the timing is deterministic.